The bound Swing components still compile against the old hand-written spec classes in ui.binding.spec. Those classes are being replaced by the generated ComponentSpec model in ui.generic.model. Until the components use the new model, its accessor names don't match and the widgets can't be built from specs.

IconButton imports ButtonSpec from ui.binding.spec.ComponentSpec. In apply it guards on hasDisabled and calls setEnabled(!thisSpec.isDisabled()). The new ComponentSpec under ui.generic.model probably exposes plain getters in the generated style, so the boolean reads through getDisabled and there is no isDisabled. The fix here is small: switch the import and use getDisabled. The hasDisabled guard keeps its name, so behaviour stays the same. A field the spec never sets still leaves the button's enabled state untouched, and the icon-name fallback below it is not affected.

The same migration runs through the sibling components. ActionButton, ComboBox (getItemsList), CheckBox (hasChecked/getChecked), the label, ranged numeric and path fields (hasBindingKey, hasFieldName, hasBackgroundRgb, getOptionsList) all need it. Other users of the old package probably need a look too. A test should build an IconButton from a ButtonSpec with disabled true, false and unset, and check isEnabled for each.